Each ad network adapter names the same things differently. The GDT reward video adapter uses `adUnitId` for the placement code and `adListener` for the callback target. Other adapters use `slotId`, `posId` or `tag` for the same ideas. This makes adapters hard to read side by side. It also means a shared base class cannot offer one field that everyone uses.

I want every adapter, including the GDT reward video one, to refer to the placement code and the callback listener by the same names. Logging, loading and callback behaviour must stay exactly as it is today.

Today the GDT reward video adapter builds its SDK object in `onFinish` by passing `this.adUnitId` to `createRewardVideoAd`. Inside the anonymous `RewardVideoADListener`, it forwards each SDK event to `GdtRewardVideoAd.this.adListener`, and only after a null check. Those events are reward, load, video complete, show, close and click. The load, show, expose and error callbacks, and `handleBidResult`, also write `adUnitId` into their debug log lines. Nothing is wrong with this logic. The problem is that the names match neither the other adapters nor the fields the shared base types now expose.

Across the related adapters, the same rename is under way. `RewardVideoAdLoader` moves from `slotId` and `adListener` to `codeId` and `listener`. `FullScreenVideoAdapter2` moves from `tag` and `slotId` to `logTag` and `codeId`. `BaiduExpressInterstitial` moves from `posId` to `codeId`. So the fields are probably being unified in the common ancestors, and `BiddingRewardVideoAd` is likely among them. Once that happens, `adUnitId` and `adListener` will no longer resolve in this class, so it has to follow.

One option is to keep local aliases, such as an `adUnitId` getter or a field that mirrors `codeId`. That would shrink the edit, but it would keep exactly the inconsistency the work is meant to remove. It would also risk two fields drifting apart if one is reassigned. I would rather replace every use directly. These are plain reads of inherited fields, with no shadowing. Each access already goes through `GdtRewardVideoAd.this.` inside the anonymous class, so the swap is mechanical.

The callback order has to stay as it is. In `onADClose`, `onAdClosing` must still fire before `adConfig.setAvailable(...)`, and `onAdClosed` after it. In `onADClick`, `setAvailable` must still come before `onAdClicked`. Every null check must now test `listener` rather than `adListener`. Otherwise one branch could check one field and call another, which could throw a null pointer exception. The early return in `onADLoad` when `loaded` is already set stays as it is. So do `reportPrice`, `setConfigFromMap` and `ready = true`. I am not touching the `StringDecoder.decode` arguments in the log lines, only the identifier that is appended after them. The `sendLossNotification` call in `handleBidResult` also stays the same.

Other uses in this class still need a look, such as construction, show, and the win-notification path. The base class definitions also need checking, to confirm that `codeId` and `listener` have the types and visibility this code expects. Other subclasses of the same base that are not yet converted will fail to compile until they are updated. The compiler will list them, and I should fix all of them in the same pass.

A test should drive the listener with a mocked SDK callback and pin down several things. `onADLoad` should call `listener.onAdLoaded` exactly once, and a second load should be ignored once `loaded` is set. `onADClose` should call `onAdClosing` and then `onAdClosed`, in that order. `onReward` should call `onAdRewarded(null)`. A null listener should cause no exception. The test should also assert that the value passed to `createRewardVideoAd` is the configured `codeId`.